Double-tap protection on views is spread across several helpers with different names in different packages, and the login screen's back icon still uses the old static helper. Screens should all guard taps the same way, so repeated taps behave predictably everywhere.

Right now LoginActivity wires its back icon through the static call PaymentViewUtils.setOnSafeClickListener2(binding.backIcon) { onBackPressed() }. Other screens use setOnSafeClickListener from viewext or extensions, or setOnThrottledClickListener with an explicit window. It is the same job under many names, and it probably differs subtly in timing. I'm settling on one extension, setOnSingleClickListener on PaymentViewUtils.Companion, and calling it as binding.backIcon.setOnSingleClickListener. The import changes to the companion member, and the body still just calls onBackPressed().

The other screens are moving to the same extension. Before dropping the older helpers, I still need to check that none of them has callers left. A test should pin down that two quick taps on backIcon trigger onBackPressed only once, and that a later tap goes through again. I also need to check the extension's default window. EditUserInfoFragment used to pass 500L explicitly, and its comment still promises 500 ms.